The Robolectric app tests do not behave like the app on a device. On a real device, the content providers declared in the manifest, such as the Facebook SDK's start-up provider, are created as soon as the app process starts. Under Robolectric they are created only when something first asks for one. As a result, code that relies on that early set-up fails or behaves differently in tests. Every test built on the shared AppTest base should start from the same state a freshly launched process has.

The shared AppTest base currently starts the fake backend and sets the API and Google URL system properties, and that is all its set-up does. It never brings up the manifest's content providers. Android creates these when the process starts, but Robolectric creates a provider only when one is first requested. A library like the Facebook SDK, which initialises itself from its provider, is probably never initialised before the splash and main activities run. The new SplashActivity, MainActivity and application-level tests all extend AppTest, so the fix belongs in the base class.

I don't want to hard-code a list of provider classes. Instead I'll add a @Before method that asks the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo, it loads the class by name, builds it with Robolectric.buildContentProvider and calls create with that info, so the authority and metadata match the manifest. This keeps the base in step with whatever the merged manifest declares, including library providers. An edge case still needs checking: whether the providers array can be null when there are none. The tests that exercise the splash and main flows should then pass against the same start-up state as a device.